The monthly ("_m") report screens for sleep, breath, heart, HRV, nervous system and the all-info summary do not bind correctly. Their layouts now include several new sub-layouts: a month bar chart, a comparison bar, a module title header and a nervous-system chart. The data binding mapper does not know about any of these, so the parent bindings cannot get their included bindings. Several existing monthly layouts also still resolve to older, unrelated binding classes. Every monthly report layout and its sub-layouts should inflate into the binding class that matches its structure, so the monthly tabs render.

Today `DataBinderMapperImpl` maps layout resource ids to local ids 1 through 39 in `INTERNAL_LAYOUT_ID_LOOKUP`. The switch in `getDataBinder` checks the root tag and builds a binding. For the monthly layouts it builds classes whose names have nothing to do with the layout. `mr_fm_breathreport_m` gives `ReportListBinding`, `mr_fm_heartreport_m` gives `PressureReportBinding`, `mr_fm_nervoussystemreport_m` gives `ReportMainBinding3`, and `mr_fm_sleepreport_m` gives `ReportMainBinding4`. Shared pieces such as `mr_layout_chart_common`, `mr_layout_chartview_month`, `mr_layout_compliance_rate`, `mr_layout_yc_bar` and `mr_layout_module_level` likewise go to `SleepChartBinding`, `SleepReportBindingImpl2`, `SleepStatusBinding`, `BarBinding` and `WeekStatusItemBinding`. Those classes come from `report.databinding` and `com.dalsatec.report.databinding`. They do not describe the view slots these layouts now declare.

The monthly layouts have been reworked. The new `MrFmSleepreportMBinding` and `MrFmNervoussystemreportMBinding` declare 15 binding slots. Their includes are `mr_layout_compliance_rate`, `mr_layout_module_tipname`, `mr_layout_barchart_month`, `mr_layout_chartview_month`, `mr_layout_sleep_sjtj` and `mr_layout_m_nervous_chart`. `MrLayoutBarchartMonthBinding` in turn includes `mr_layout_bar_compare` and casts that slot to `BarCompareLayoutBinding`. `mapBindings` asks the mapper for each included layout's binding. `SparseIntArray.get` returns 0 for an unknown id, so these four layouts currently match no case, and the parent's casts and `executeBindingsOn` calls have nothing usable. The mapper has to know all four layouts. It also has to hand back bindings of the types the new parent classes expect.

So I give local ids 40 through 43 to `mr_layout_bar_compare`, `mr_layout_barchart_month`, `mr_layout_module_tipname` and `mr_layout_m_nervous_chart`. I register them in the static block and add a case for each. Each case checks the `layout/<name>_0` tag and throws the same style of `IllegalArgumentException` as the others. I raise the `SparseIntArray` capacity hint from 39 to 43 to match the entry count. Keeping 0 unused preserves the "not here" meaning.

For the existing monthly entries I swap in the `app.binding` classes named after each layout: `MrFmAllinforeportMBinding`, `MrFmBreathreportMBinding`, `MrFmHeartreportMBinding`, `MrFmSleepreportMBinding`, `MrFmNervoussystemreportMBinding`, `MrLayoutAbnormalStatisticsBinding`, `MrLayoutChartCommonBinding`, `MrLayoutChartviewMonthBinding`, `MrLayoutComplianceRateBinding`, `MrLayoutMPwIndexBinding`, `MrLayoutModuleLevelBinding`, `MrLayoutSleepSjtjBinding` and `MrLayoutYcBarBinding`. I could patch the old `report.databinding` classes to add the new include slots. But their names already misdescribe which layout they serve, and other layouts may still use them. Binding classes named per layout keep the mapping readable. The imports change to match, and the old ones that are no longer used go.

One case needs care. I am routing `mr_fm_hrvreport_m` to `MrFmNervoussystemreportMBinding`, the same class used for `mr_fm_nervoussystemreport_m`, rather than to a class of its own. That only works if the HRV monthly layout has the same ids and includes at the same slots. Otherwise the casts in the constructor fail at inflation, so that layout still needs a check. I also need to confirm that `MrLayoutBarCompareBinding` is assignable to `BarCompareLayoutBinding`. `MrLayoutModuleTipnameBinding` and `MrLayoutMNervousChartBinding` also need to match the include field types in the parent base classes. The tab base classes such as `NervousReportMTabBinding` and `SleepReportMTabBinding` need the same check.

A test should inflate every monthly fragment layout through `DataBindingUtil` and assert the concrete binding class. It should check that each include field is a non-null binding of the expected type. It should also check that `hasPendingBindings` turns false after `executePendingBindings`. For each of the four new layouts, a view with a mismatched tag should throw with the "The tag for … is invalid" message. That pins down both the registration and the tag check.